In the role permission screen, confirming a data-scope choice for a child module updates the label, but the choice does not stick: reopening the dialog or rebinding the row shows the old scope type. Rebinding a row can also show its operation rows more than once. Both bugs make role permissions look wrong, and both should be fixed.

In RoleChildModulesAdapter, the data-scope dialog is opened with setPermissionScopeType(itemData.perm_scopes_data?.perm_type ?: 2). Its setOnConfirm callback stores only permissionScopes into itemData.perm_scopes and then sets the tvDataAuth label straight from permissionScopeType. The confirmed type is never written back to the model, so the next open of the dialog, or any rebind, still reads the stale perm_type. The fix is to persist it on itemData.perm_scopes_data. That field can be null, so I create a PermScopesData when it is missing and set perm_type on it. This needs the PermScopesData import. I am assuming it has a no-arg constructor and a mutable perm_type, which I still need to confirm.

The operation rows are appended to viewBinding.llChildren inside scope.launch(Dispatchers.Main), which runs after handleViewData has returned. Nothing clears the container first, so each rebind of a recycled holder adds another full set of rows. Clearing llChildren inside the coroutine, just before appending, keeps each bind to exactly one set of rows.

A test should check two things: after confirming a scope, a rebind and a reopen of the dialog show the new type; and repeated binds leave llChildren with exactly operations.size children. Two launches racing could still interleave, so that edge case probably deserves a look.